The tests and polls list misbehaves in two ways. When load-more is switched off, the removal is reported one row too early, so the wrong row is treated as removed. When the first page holds fewer items than the ad slot's position, the ad row does not appear where it should. The ad row should follow a short list's items, and the removal should report the load-more row itself, so the list and its animations stay correct.

In TestsPollsAdapter, the load-more setter clears mLoadMoreEnabled before notifying, so getItemCount() has already dropped the load-more row. That makes getItemCount() itself the old position of that row. Calling notifyItemRemoved(getItemCount() - 1) reports the last remaining row instead. ListArticlesAdapter has the same off-by-one, so I fix both and update each comment to say that the shrunk count is the removed row's position. The other option is to read the position before clearing the flag, but that means reordering the setter. Keeping the order and dropping the minus one is smaller.

isNative only matches INDEX_NATIVE (4), so a first page with fewer items probably never gets a native row at a reachable position. I'll place the native at Math.min(INDEX_NATIVE, mData.length), so a short list gets it right after its items. Positions past the native still shift back by one only beyond INDEX_NATIVE, and a short list has no items past the native, so the mapping holds. An empty list would probably put the native at 0, which I still need to check. The tests should pin two things: after a poll is answered with load-more on, the removal is reported at position 6; and a three-item first page shows four rows, with the native holder at position 3.